Opening a lab report from the list crashes, or shows nothing, because the file viewer screen's views are never hooked up to its layout. Tapping share also opens the system chooser twice. The viewer should load the report's web view or image, and sharing should show a single chooser so users can send the file once.

The viewer declares webView, back, toolbarTitle, toolbarRightFrame, toolbar and imageView as plain fields. ButterKnife is already imported and probably bound in onCreate, but without @BindView it has nothing to inject. Every field stays null, so the first use in the setup code fails. The new list screen starts this activity with a "filelist" extra and relies on it working. I'll annotate each field with its id from the layout (web_view, back, toolbar_title, toolbar_right_frame, toolbar, image_view) and not add manual findViewById calls, which keeps it consistent with the ButterKnife pattern used elsewhere. Those ids still need checking against the activity's layout file.

In the share click handler, one ShareBuilder is built and shared, and then builder1 is configured for the same uri. That means two choosers stack up. I'll delete the first block and keep builder1 as the only path. Whether builder1 sets setIsPdf from isPdf still needs a look, so that PDFs go out as "application/pdf". A test should open the screen with a file and confirm the views are non-null. It should also confirm that one share tap launches exactly one chooser intent.